The verification-code request in both view models is driven by a field and methods named "accountKey", "setAccountKey" and "observeAccountAction". Those names don't say that the value is the phone number that receives an SMS code. Rename them to say so, so that screens asking for a code read clearly.

Today UserViewModel and SettingsViewModel each hold a MutableLiveData<String> called accountKey. setAccountKey posts to it, and observeAccountAction switchMaps it into repository.getCode(input). So the "key" is really the phone number a code is sent to, and the "action" is sending that code. Every caller passes a phone. ChangePwdActivity passes either userInfo.getPhone() or the edit text, depending on pageType. Register, Login and ChangePhone pass the edit text. The generic names make the ChangePwd branch harder to follow. I'll rename the field, setter and observer in both view models, along with the javadoc wording about the last key being delivered.

This is a pure rename. postValue semantics, switchMap wiring and callback handling stay the same. All four activities have to switch to the new names together, or the build breaks. I'll keep the ChangePwd pageType choice as it is; it isn't in scope here. Checking that things still compile and that each get-code button still triggers getCode with the chosen phone is enough.